In StatsPollingAction, the long passed to the constructor is stored as `pollInterval`, but it is really the match identifier that goes to the stats fetch step. The misleading name suggests it controls polling timing, which makes the code hard to follow and easy to misuse. The field, parameter and comment should say what the value actually is.

Right now the constructor takes a `long j` and stores it in a field called `pollInterval`. The only place that value goes is the `StatsFetchFunction` built alongside the view model inside the `Observable.timer(0L, TimeUnit.SECONDS).flatMap(...)` chain. The comment there already says the value reaches only the fetch step and that the repeat is driven separately. So the value has nothing to do with timing; it is the match id the fetch needs. I'll rename the field and the constructor parameter to `matchId` and update that comment so it names the right thing. Behaviour stays the same: the same value reaches the same function, and the chain, the debounce on `Schedulers.computation()` and the `StatsLoader` steps stay as they are.

The field is public, so I still need to check callers for any reads of `pollInterval`. This fits a wider cleanup in which similar actions, such as the video polling action, get honest names for their ids. No behaviour test is needed beyond the code compiling and the existing stats polling still fetching for the given match.